After "sync all" downloads a project, the next screen crashes or fails when it queries that project's Room database. The sync closes the database, and later calls still get the closed instance. The project should stay usable right after a download, and a test should guard this.

Today the SyncAllActivityTest download test only checks that Realm holds an RLMSyncProject row for SyncedProject.PROJECT_ID. That passes even though the flow is broken. The sync path closes the project's PhotoWaterDatabase once the download ends. Room 2.8 does not reopen a closed database, and the companion still holds on to that closed instance. The next PhotoWaterDatabase.getInstance for the same project hands it back, so any DAO query on the next screen fails. I could stop the sync from closing the database, but closing is probably deliberate because the files get replaced. So I let close() drop the cached instance instead.

In PhotoWaterDatabase I override close() to call super.close() and then, under the companion lock, clear instance only if it is still this object. That identity check matters: it keeps a stale close from wiping a newer instance. In the test, after the Realm assertion, I fetch the database again with getInstance and run a real suspend query, projectPolicyDao().findReadPolicyByResource("photo"), inside runBlocking. The test should pin down that a query right after the download succeeds rather than failing on a closed database.